A coding block today only holds a data group's address and its bytes. It cannot say whether the ECU catalog actually describes that group, and it cannot read or refresh the group's checksum byte. So after a function's bits are written, the block's checksum goes stale and the ECU would reject or misread the coding. Blocks need to report whether the catalog knows them, expose the stored checksum, and recompute it after edits, including for the special ECUs that store the checksum's two's complement.

CodingBlock currently carries an id (the group's address), a byte array and a getByte accessor that returns the byte as 0–255. The surrounding code in CodingBlocks now writes function values into these bytes through a storage range, so any group that has a checksum function needs its checksum byte recomputed after such writes. I resolve the group through EcuCollection.findParameterById(id), which gives an EcuDefinition2. I take its checksum via findChecksumFunction and use the start index of that function's storage range as the checksum's position. The null checks on the group and on the checksum function both come from this lookup, so I gather them in one private helper that returns null. isKnown is simply a non-null lookup. readChecksum returns 0 when there is no checksum, which the caller should treat as "none" rather than a real value.

The sum covers every byte except the checksum byte itself, each taken unsigned, and is truncated to a byte. For the special ECU types the stored value is the negated sum, so the whole block adds to zero modulo 256. The caller decides what counts as special; I take a boolean here so the block doesn't need to know ECU types. I still need to check that callers pass the flag correctly. A test should pin down several things. The plain case stores the low byte of the sum. The special case makes the whole block sum to 0 mod 256. The checksum's old value must not affect the result. A group that is missing or has no checksum leaves the data unchanged.